The record screen's missed-only setting travels to the fragment as an argument whose key is typed out by hand wherever it is written or read. A typo would silently fall back to all records. The key should be defined once, and missed-only state should come only from the arguments.

The RecordFragment constructor that takes a Boolean does two things. It assigns the missedOnly field directly, and it also stores the value in the arguments Bundle under the literal "missed_only". Later, observeRecords reassigns missedOnly from getArguments(), and uses false when the arguments are null. So there are two sources for the same state, and the key string is repeated. If the two copies of the key drift apart, getBoolean quietly returns false, and the missed-only tab would show every record with no error. I'll add a private static final key constant and use it for both the write and the read. ChooseSecNumDialogFragment gets the same treatment for region_code and number.

I'll also stop assigning the field in the constructor. The system recreates the fragment through the no-arg constructor, so the arguments are the only source that survives. Reading from them every time means a fresh fragment and a recreated one behave the same. I still need to check that nothing reads missedOnly before observeRecords runs, because it would now see false. A null Boolean still throws on unboxing. A test should create the fragment with true and with false, recreate it from its arguments, and assert the filter is kept.